Sync schedule matching and reporting read the layout's `priority` field as if it held the sync schedule id. This ties two unrelated meanings to one field, and the overloading is easy to misread. Layout start/end stats, fault records, follower notifications and the sync sub-layout checks should all use the real schedule id. Priority should then mean only priority, for example when choosing among overlays and interrupts. Matching between lead and followers must keep working as before.

In this class, three sync handlers compare `event.scheduleId` against `layoutSpec.priority`: SyncSubLayoutStart and SyncSubLayoutNext check the next layout, and the region-change handler checks the current layout. A missing next layout counts as 0. The comparison only works because `priority` has been overloaded to carry the sync schedule id. LayoutManager does the same in findSyncScheduleForEvent, in the restart-at-index-0 test, and when it builds SyncLayoutEvent and InformFollowersTask ids. ScheduleManager meanwhile ranks overlays and interrupts by `retries`, probably because `priority` was already taken. The fix is to give ScheduleItem a proper `scheduleId`, which the parser probably needs to fill in. Then I switch every id comparison to it and move the ranking in selectOverlays and selectInterrupts back to `priority`.

I could keep the overload and just document it. But that leaves `retries` carrying the ranking, and any sender/receiver mismatch breaks sync silently. So every producer and consumer has to switch together: DisplayManager, LayoutManager, Layout stats, and the FaultEvent in VideoPlayerListener. Other callers of `.priority` still need a look. Edge cases to keep: a null next layout is treated as id 0, and a current layout with scheduleId 0 restarts the walk at index 0. Tests should check three things. The lead broadcasts a next layout's scheduleId and the follower matches it. A mismatch triggers the prepare path. Overlay selection keeps the highest-priority items, in input order, with offsets 1..n.